After a firmware update finishes and the user taps "Start now" on the result screen, the app can still fire a stray update-link timeout about 10 seconds later. This can happen even though the update succeeded and the link was already closed on purpose. The stray timeout can disturb reconnecting to the watch. A disconnect should end the pending timeout, so that only a real failure to connect is reported.

Right now the delayed runnable in the connect path calls device.connectGatt and then posts an anonymous Runnable on the handler with a 10000 ms delay. When it runs, it checks connected and, if that is false, calls disconnect() and broadcasts ACTION_GATT_TIMEOUT. The anonymous runnable can't be referenced later, so disconnect() has no way to cancel it. disconnect() sets connected to false, so once the update is done and the service tears the link down, the pending check still sees !connected and reports a timeout for a link that is already gone. I'll move the runnable into a single final field, connectTimeout, and have disconnect() call handler.removeCallbacks(connectTimeout) first. The timeout path itself calls disconnect(), which is harmless. Reusing one field means that each disconnect also cancels every earlier pending copy, even if several connects happened in between. A test should finish an update, go back to settings, and wait until BluetoothUtil is ready and the watch is connected. It should then check that the device version is stored and that no ACTION_GATT_TIMEOUT broadcast was sent.